Several identifiers in the app's ad code and related screens are misspelled or confusingly named: the native placement field `naviteAdId`, the complaint flag `isHavaComplaint`, the click handler `addRecordlistner`, a cache counter `caheNum`, and constructor parameters named `ATNativeView` (identical to the type) or `mActivity` (which looks like the field it assigns). These names slow down reading and are easy to type wrongly. The aim is correctly spelled, conventional names everywhere they appear, including tests, with no change to app behaviour or to the placement ids sent to the ad SDK.

In `NativeAdUtil`, both constructors take a parameter called `ATNativeView`, the same as its type. It compiles, but `mATNativeView = ATNativeView` reads like a reference to a class. `checkAdStatus`-related logging counts caches into a local `caheNum`. Loading and showing both read the placement id from `LCAppcation.naviteAdId`: it is passed to the `ATNative` constructor and to `ATNative.entryAdScenario` alongside "native_ad_show_1". The problems are just typos and shadowing-style names, not logic errors.

I plan to rename in place. The parameters become `atNativeView`, the local becomes `cacheNum`, and the static field becomes `nativeAdId`. I considered keeping `naviteAdId` as a deprecated alias pointing at the same string. But two public statics that can drift apart are worse than a single rename, and the compiler will flag every reference I miss. The field's value stays "native_placement", so the ad SDK sees the same placement id, and the scenario id is unchanged. The class name `LCAppcation` is itself odd. Renaming it would probably touch the manifest and every caller, though, so it stays as it is for this pass.

Other files need the same treatment. In `LCAppcation`, `naviteAdId` becomes `nativeAdId` and the instance flag `isHavaComplaint` becomes `isHaveComplaint`. `FeedBackActivity` sets that flag after a successful complaint, and `MineTabTest` asserts it, so both must follow. `BannerAdUtil`'s constructor parameter `mActivity` becomes `activity`, so `this.mActivity = activity` no longer relies on `this.` to tell the two apart. In `TrainDetailActivity`, the seven `setOnClickListener` calls and the field declaration all need `addRecordListener`. While in the test file, I'll also trim the job numbers from the `MineTabTest` class comment. Anything else reading the renamed public fields still needs a search across the project.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with no remaining reference to the old names. The existing `MineTabTest` complaint case should still pass, with `isHaveComplaint` true after a type-1 feedback submission. For the native ad path, a test should confirm that loading and showing still use "native_placement" and the "native_ad_show_1" scenario.